The search view models still supply their dispatchers and data sources by overriding getter functions, while the shared search base class is moving to Kotlin-style abstract properties. The map geocoder view model needs to match that contract so it compiles and keeps loading locations as before.

Right now MapGeocoderViewModel takes dispatchers as a private constructor parameter and overrides getDispatchers() to return it. It overrides getDataSources() to build a list of Deferreds, starting with a location lookup launched through viewModelScope.async on dispatchers.network. The sibling search view models are being moved over to abstract properties on BaseSearchViewModel, and once that happens these function overrides no longer override anything. The simplest fix is to declare dispatchers as an override val directly in the constructor rather than keep a separate getter that only returns the field.

For dataSources I'll use a custom get() and not an initialized val. With a getter, every read creates new Deferreds, so each load starts fresh, and the async blocks are never started during construction before the base class is ready. I'll leave the body of the list as it is. Other subclasses of the base class need the same conversion. A test should check that reading dataSources twice gives two separate Deferreds and that location loading still runs on the network dispatcher.